The email verification screen's view model no longer compiles against the current versions of the types it uses. The project can't be built until it does. It should build again, and its behaviour must not change: it still triggers a new verification email, reacts to the verify-email event and reads the list of required surveys.

The view model uses three things that probably no longer match their declarations. `triggerNewEmailVerificationEmail` reads `.result` from the `AccountFetchTask` it builds, but the member that holds the `ApiCallHandler` is `apiCallHandler`. Both event handlers call `getValue()` on the event. If the event type exposes a Kotlin `value` property, that Java-style getter call won't resolve from Kotlin, so the property should be read directly. `emailVerificationOwner.initialize(until = until)` uses a named argument, which only compiles if the parameter is really called `until`. Passing it by position avoids depending on the parameter's name.

I'm only fixing references here, so the logic stays as it is. A `true` event initializes the owner with `getVerifyEmailUntil()` and then checks the conditions. A false or non-Boolean value posts `EMAIL_NOT_VERIFIED`. With no event, nothing is posted. The survey value must still be a List or the cast throws, and elements that are not `SurveyKey` are still dropped. A test should pin down each of those paths. The project has similar build breaks elsewhere that I still need to look at.